The favorites row on the item list screen does not work: each favorite's content card gets the state callback under the wrong callback type, so the row can fail instead of showing its cards. Favorites should show and respond like the other card rows.

Right now, in the favorites branch, `ItemListContent` builds each favorite as a `focusScaledBox` whose body is a `ComposableContent` made from the favorite, `state` and the `KidsContent` handler. `state` is cast to `ValueCallback` there. The card rows are changing around it. `CardsUi` is being changed to run the section builder into an `ItemList` and emit one row item per entry. That probably means the value reaching this branch is a plain one-argument function (`a4.c_2`) and no longer a `ValueCallback`. If so, the old cast would throw at runtime or hand the card a callback it cannot invoke.

The smallest fix is to cast `state` to `a4.c_2`, which is what the card body presumably expects. Wrapping it in an adapter would only add a layer that nothing needs. I still need to check that `ComposableContent`'s constructor for this variant (tag 6) takes an `a4.c_2` in that slot, and whether other call sites still pass `ValueCallback`. A test should render a favorites row with several favorites, confirm each one appears as a card, and confirm that selecting one calls the state callback with the right favorite.